On the kids detail page, the "Add to playlist" dialog does nothing useful. Tapping an existing playlist, "My list", or the new-list option has no effect on what the backend stores. Kids profiles should be able to put a series into one of their playlists or into favourites from this dialog, just as the adult detail page allows.

Today MediaDetailKidFragment hands mediaDetailViewModel.navigationFlow to the generic observeNavigation helper, the same way it treats the comment view model. For the playlist dialog, though, that flow carries PlaylistChoice values. As far as I can tell, observeNavigation only knows how to show dialog events, so a chosen playlist never reaches the view model, and the backend never gets the add-to-list call. I'll check the helper to confirm this, but the symptom points that way.

My fix is to collect the flow directly with collectLifeCycle and branch on the choice. MyList goes to onFavoriteClicked, CustomList goes to onPlaylistChosen with the choice, and NewList opens showCreatePlaylistDialog. Writing the `when` exhaustively over the sealed PlaylistChoice means the compiler will flag any variant added later, and the share and download collectors stay as they are.

The test should log in as a kids profile, create a playlist, and open the series' kids detail page. It should tap the existing playlist and "My list" in the dialog, then assert that the backend holds the series in both.